When the Sessions button is pressed, the window listing the sessions should open directly below that button, so it reads as a drop-down from the toolbar. Today its placement does not follow the button. Pressing the button again while the list is already open should put it back below the button, because the window system may move a window when it maps it.

Right now the Sessions action, reached through SessionsPane.getSessionsAction(), probably shows its "Sessions" JFrame without taking the event's source into account. I want the frame's top-left corner to sit at the source component's bottom-left corner, converted to screen coordinates. I should convert the point through the component hierarchy rather than call getLocationOnScreen on the button, because that throws when the button is not showing. Converting the point works whether or not the bar is on screen. If the source is not a component, the action should probably keep its current placement. The placement also has to run when the action fires while the frame is already visible, not only on first show. Otherwise a window that the window manager shifted on mapping stays wherever it landed.

To test this, I put a JButton at bounds (40, 10, 80, 20) in a JPanel with a null layout, fire the action twice with that button as the source, and find the showing JFrame titled "Sessions". Its location must equal (40, 30), the button's left edge and bottom edge. The test then hides the frame so later tests start clean.